The CMCC login page and the SMS verification page are hard to read and maintain. Their view fields carry cryptic, misleading names such as phNumber, excNumber, loginRelative and lineaLoadImg. The JSON parsing helper is called intData, which says nothing about what it does. The internal callbacks are raw CmccCallback types that take an Object and cast it to String. Other spots are noisy too, such as a raw ARGB literal for black and a redundant null check before clearing a field. Please tidy both pages so the code reads clearly and is type-checked. Behaviour and the public API must not change.

Today LoginPage keeps its views in fields named phNumber, excNumber, loginRelative and lineaLoadImg, copied from LoginPageLayout. The layout itself already exposes them as phoneNumberText, changeNumberButton, loginLayout and loadingLayout. The names on the two sides do not match, and "exc" and "linea" are unclear. The parsing helper intData returns true only when the JSON has a non-empty token, and it stores securityPhone as a side effect. Its name hints at none of that. SmsVerificationPage has the same pattern, with getVerCode, loginRelative, lineaLoadImg and its own intData. So both files should change together, and the names should stay the same across them.

I'll rename the fields to match the layout's public fields exactly. That way an assignment like changeNumberButton = loginPageLayout.changeNumberButton reads as a plain mirror. intData becomes parseResult in both pages. I'm not inventing new naming; the layout classes already set the vocabulary. These are private members, so the renames can't affect callers. In SmsVerificationPage the parameter of setRequestObj is called loginActivity even though its type is CmccAuthFlow, so I'll rename it to authFlow. The method name setRequestObj stays, because other code probably calls it.

The field is already declared as CmccCallback<String>, but both insideCallback instances are created as raw new CmccCallback(). Their complete(Object t) overrides just cast to String. I'll make them new CmccCallback<String>() and override complete(String t), which removes the cast. Before I do, I need to confirm that CmccCallback is generic in its complete parameter, that other abstract methods such as onFailure compile unchanged, and that CmccAuthFlow.setCallback accepts the typed instance. The anonymous classes also define a handleResult helper. That method is local to the anonymous class and needs no change.

There are smaller cleanups in the same files. ColorDrawable(0xff000000) becomes ColorDrawable(Color.BLACK), which is the same opaque black value and needs an android.graphics.Color import. In parseResult, the JSONObject declaration moves inside the try, because nothing uses it outside. In the SMS-page branch of LoginPage, "if (callback != null) callback = null" becomes a plain assignment, since clearing an already-null field does nothing. The comment next to it explains why the callback is dropped without being called, and that should stay.

The edge cases all have to keep their current behaviour. parseResult must still return false on malformed JSON and still set securityPhone before it checks the token. The onClick identity comparisons must now point at the renamed fields. If I miss one, the code will not compile, because the old field names no longer exist. That is the main risk here. In the same way, the order in which the login branch re-attaches insideCallback before startAction("5") must stay the same, because SmsVerificationPage swaps the shared flow's callback.

For tests, this is a refactor, so the test should show that nothing observable moved. parseResult should return true with a token present and false for an empty token, a missing token or invalid JSON. securityPhone should be captured. In a UI or instrumentation test, tapping the login area should show the loading layout and start the action. Tapping the change-number button should open the SMS page. A successful flow should call the external callback exactly once.